The drawable-dispatching transcoder and its bitmap-to-drawable sibling implement a private single-method interface, e_2, whose method is a(). This means they cannot be used wherever Glide's standard ResourceTranscoder is expected. It also means a real transcoder such as BitmapBytesTranscoder has to be wrapped in a method reference before it can be passed in. These classes should be ordinary Glide transcoders that take and return standard ResourceTranscoder instances. Callers should invoke them through transcode(), like any other transcoder.

Today c_2 implements e_2 and stores its bitmap and GIF delegates as e_2. Its a() casts the resource's contents to Drawable. A BitmapDrawable has its bitmap wrapped in BitmapResource.obtain together with bitmapPool and handed to bitmapTranscoder. A GifDrawable is passed through identity() to gifTranscoder. Anything else returns null. Because the delegates are typed as e_2, the test has to adapt BitmapBytesTranscoder with png::transcode. Outside code that holds a ResourceTranscoder cannot plug into c_2 without a method reference.

Keeping e_2 and adding adapters would only move that friction around. I'd rather have c_2 and b_2 implement ResourceTranscoder directly, type the constructor parameters and fields as ResourceTranscoder, and rename a() to transcode() in both the overrides and the delegate calls. The dispatch logic stays exactly as it is. That includes the ClassCastException when the resource isn't a Drawable and the null result for other drawable types, which callers still have to handle. d_2 is passed as the GIF transcoder, so it probably has to become a ResourceTranscoder too. Every other implementer and caller of e_2 still needs checking, and e_2 may then be removable.

The tests should call transcode(). They should pass png directly instead of a method reference. They should also keep pinning down three cases: a PNG round trip that decodes back to an identical bitmap, null for a ColorDrawable, and a GIF whose own bytes come back unchanged through d_2. The b_2 test should still confirm that the resulting BitmapDrawable wraps the same bitmap instance.